In the operating-hours dialog, choosing a start time on the last hour produces a bogus end option such as "24:30", and confirming then reports that stale end value. When a start leaves no valid end, the dialog should offer no "24:30" and report an empty end.

The right-hand list comes from getDataRight(start). On the first pass, while point is false, it adds only that hour's ":30" entry, with no check on i. If the loop reaches i equal to 24, it emits "24:30", which is not a real time. The fix is to add that half-hour only when i is below 24, so the last hour yields nothing. I prefer this to tightening the loop bounds, because later hours still need both ":00" and ":30", and the existing flow around point should stay as it is.

Once the list can be empty, the confirm handler must not read wheel_salary_max.getSeletedItem(). The wheel probably still shows the previous list or nothing useful. So for a non-"不限" start, I check getDataRight(start).isEmpty() and pass "" as the end. Tests should pin down that no "24:30" appears for the last start and that confirm then reports an empty end, while earlier starts behave as before.